The app-wide dependency graph is named VideoPlayerComponent, even though every screen, dialog, billing helper and the Application class read it through App.appComponent. The misleading name confuses readers and invites casts. It should be renamed to reflect its app-wide role, with no change in behaviour.

In PostActivity.onCreate I declare the local as VideoPlayerComponent, fill it from App.appComponent, then pull appStoreProvider and ioSchedulerProvider from it. The type name implies a component scoped to the video player screen. In fact App builds one instance in onCreate and exposes it everywhere: MainActivity reads settingsStoreProvider, the download dialogs read schedulers, BillingManager reads settings. Some callers even cast App's value back to VideoPlayerComponent, which suggests readers weren't sure what it was. I'd rather rename the class to AppComponent than add a separate wrapper or interface. An alias would leave two names for one graph, and the class doc already needs correcting to say it is app-wide.

The rename is mechanical but touches every importer. In this file only the import and the declared type change, and the provider calls stay the same. Elsewhere the now-redundant casts can go, along with a stale import in UrlCheckPresenter. The remaining users in files I haven't gone through still need a look. The compiler is the real test here. A quick launch of PostActivity should confirm the repository and scheduler still resolve.